The decimal-formatting helper in the staff completed-list adapter takes a parameter named `time` and builds a `timeFormat` string, even though it formats any double. The names mislead readers and callers. Rename them so they describe a generic value, with behaviour unchanged.

Right now splitAndCompactDecimalValue takes a double called time, stores the result in a local called timeFormat, and the javadoc tags the parameter as time. The body itself has nothing to do with time. It uses %05.2f when the input is below 10 and %.2f otherwise, so 5.5 gives "05.50" and 12.5 gives "12.50". The existing comment also notes that 9.999 gives "10.00", because the check looks at the unrounded input. Since the method is a general zero-padding formatter, the time-specific names probably just suggest a narrower use than it has.

I'm limiting this to renaming the parameter to value and the local to formatted, and updating the @param tag to match. The method name, the format strings, the < 10 comparison and the return type all stay as they are, so callers need no edits. I'm not changing the odd name of the method or the locale-default String.format. Any existing tests for "05.50", "12.50" and "10.00" should pass as they are.